The recycler sheet binding that shows filter groups is typed against the filter list's view model and the area items adapter. It needs to bind against the inspection list's view model instead, so the sheet can display that screen's combined set of adapters.

Right now AdapterListBinding's executeBindings copies mViewModel into a local typed as FilterListViewModel, and it holds the filter groups value as an ItemListAdapter. The sheet is meant to be driven from the inspection list, whose view model is InspectionViewModel. Its filter groups probably come out as several adapters merged into one, so ItemListAdapter is too narrow a type. I am changing the imports and the two local types so viewModel is an InspectionViewModel and viewModelFilterGroups is a ConcatAdapter. The 0x3L dirty-flag check and the rest of the binding logic stay as they are.

Because this is binding code that mirrors the layout, the mViewModel field, the setter and the layout's variable type probably have to agree with InspectionViewModel. That still needs a look, as does whether InspectionViewModel really exposes a filter groups getter that returns a ConcatAdapter. A test should bind an InspectionViewModel and check that the recycler view's adapter ends up as that ConcatAdapter.